In the servlet that serves a template by id (ViewTemplate), the local string holding the rendered page has the vague name `obj`. That makes the code harder to follow. The variable should have a name that says it holds the HTML written to the response, and the servlet's behaviour must not change.

When a `tid` parameter is present, the servlet looks up the template by id, site and language. It sets a string `obj` to empty, and if a template is found it assigns the output of `PageHtmlUtil.renderTemplate` to it. It then prints that string to `out`. The name `obj` suggests a generic object, not a rendered HTML page, so anyone reading the method has to trace the assignment to learn what it is. I'll rename it to `html` in all three places: the declaration, the assignment from `render`, and the `out.print` call. I'll keep the empty-string default, so a missing template still prints nothing.

The name is local to this block and nothing outside depends on it, so no other file needs to change. I'll leave the unused `bodyEnd` alone to keep this change focused. A test needs to check only that the response body is the same as before, for both a found template and a missing one.